On the home screen, the shortcut carousel has dot indicators that should always match its pages. Suppose the user is looking at the third of three shortcut pages and then pulls to refresh, and the server now returns only enough shortcuts for two pages. The dots must drop to two, and paging must still highlight the right dot. No test covers this case yet, so it could break without anyone noticing.

The home fragment fills the shortcut ViewPager (home_quick_viewpager) from the third home module's data and draws one indicator per page in quick_viewGroup. The enabled dot marks the current page. When a refresh brings fewer shortcuts while a later page is shown, the indicators can fall out of step: there may be stale dots, the current index may point past the last page, or the enabled state may land on a dot that no longer exists. I want a regression test that drives exactly this path through the real server and a real pull-to-refresh, not one that calls adapter methods directly. That way it checks what the user actually sees.

I'll add a helper that copies the seed and grows the shortcut array by cloning its first entry with fresh ids. The test serves 21 shortcuts, opens home, and moves two pages forward. It asserts that dot 2 is enabled. Then it serves 11 shortcuts, drags the list to refresh, and waits for two dots. Finally it moves one page forward and asserts dot 1 is enabled. I'm inferring, not checking, that 21 gives three pages and 11 gives two, since that depends on how many shortcuts fit on a page. I need to confirm the page size in the fragment before relying on those counts. Both servers are stopped in a finally block, with a null guard on the second one.